The recycler adapters in the app, among them the card-apply "已处理" tab adapter and the manager and department pickers, are built on a list-adapter library whose classes and methods have unreadable names: a base adapter `c_2`, a view holder `g`, a view lookup `f`, a bind callback `i`, and data accessors `F` and `j`. Anyone reading or changing these adapters cannot tell what they override or call. The library now exposes descriptive names. All adapters should move to them, with no change to what any list shows or how it behaves.

Right now `CardApplyDoneAdapter` extends `c_2<ApplyCardItemBean>`. Its helpers `bindThirdPartyCards`, `bindCardApplyItem`, `collapseCards`, `expandCards`, `onExpandClick`, `onCollapseClick` and `bindRedoButton` all take a `g` view holder, and all but `onExpandClick` and `onCollapseClick` fetch child views through `viewHolder.f(R.id...)`. The row is bound in an override named `i(g, ApplyCardItemBean, int)`. That method logs the position, skips a null item or holder, and then delegates. The logic itself reads clearly: the status text, the redo button shown only for status 0, the remark row hidden when the remark is empty, and the third-party card list folding to `MAX_COLLAPSED_CARDS`. What gets in the way is the library surface. Nothing in `c_2`, `g`, `f` or `i` tells a reader that these are the base adapter, the holder, a view lookup and the bind callback.

The library now has `LQRAdapterForRecyclerView`, `LQRViewHolderForRecyclerView`, `getView` and `convert`. The sibling adapters move at the same time. `SelectManagerAdapter` and `DepartmentAdapter` also rename their `F` and `j` overrides to `setData` and `getData`. So for this file the job is a mechanical rename: swap the two imports, change the superclass, retype every `g` parameter, replace each `.f(` lookup with `.getView(`, and rename the `i` override to `convert`.

I could keep the short names and add comments, or write a thin local subclass that gives them readable aliases. Both choices leave two vocabularies for the same thing across the codebase. The library already offers the readable names, so using them directly is the cleaner path. The `@Override` annotation on `convert` helps here. If the base class does not declare `convert(LQRViewHolderForRecyclerView, T, int)` with that exact signature, compilation fails and I find out immediately. Without it, I could quietly end up with a method that never gets called and rows that stay blank.

This adapter does not override `F` or `j`, judging by what I am touching, so it needs no `setData`/`getData` rename. I should still check the rest of the file for any call to `setData`/`getData` or another old short name before I call it finished. The click lambdas capture `viewHolder` and pass it on to `onExpandClick`/`onCollapseClick`. Those parameter types have to change too, or the lambdas will not compile. `getView` is used without a cast, just as `f` was, so it is probably generic in its return type. The compiler will confirm that. The try/catch that routes errors to `UiUtils.handleException` stays as it is.

Outside this file, every other subclass of `c_2` and every user of `g`, `f`, `i`, `F` or `j` has to move in the same change. Otherwise the build breaks once the old names are gone. That covers the adapters in the todo and youxi modules, and probably more. A project-wide search for `com.lqr.adapter.c_2` and `com.lqr.adapter.g` should turn up the rest. I also need to check any activity or fragment that calls `F(...)` or `j()` on these adapters.

No behaviour should change, so a test should pin down that binding still works end to end. For a populated `ApplyCardItemBean` with status 0, `convert` should show the redo button. An empty remark should hide the remark row. A `cardSnList` like "a,b,c,d,e" should show three entries collapsed, all five after the down arrow is tapped, and three again after the up arrow. A null item passed to `convert` should leave the views untouched.